The session dependency module has fallen out of step with the code it wires together, so it no longer builds against the current API clients, storage classes, repositories and use cases. The sign-in web page address also needs to send the device type as its own named query parameter instead of appending a bare value straight after the client id. I want the module to build again and resolve the same graph as before, with a login URL whose device type is read correctly. Without that, sign-in and session restore break.

The module builds a ReSkyAPI and a CronusAPI from configured Ktorfit instances by passing the instance into top-level factory functions. It builds two SkyIdDataStorageImpl singletons under the persistent and disposable qualifiers, plus an AmplifyDataStorageImpl, each from the environment and a backing store. It wires SkyIdRepositoryImpl from both APIs, both data sources, the logger and the crashlytics logger. It registers several use case factories bound to their interfaces, builds the SkyID login URL from a per-environment base, and pulls in the social login use cases at the end.

The module has to catch up with signatures that now live elsewhere. The Ktorfit client creators are generated as extension functions on Ktorfit, so I call ktorfit.createReSkyAPI() and ktorfit.createCronusAPI() in place of the old top-level forms. The storage implementations take their backing store as a parameter named storage, not dataStorage. The persistent stores come from getSkyIdPersistentStorage() and getCognitoPersistentStorage() calls instead of properties. SkyIdRepositoryImpl names its data sources disposableSessionDataSource and persistentSessionDataSource. The login, logout, temporary logout and cookie login use cases all take a constructor parameter called repository. Because every argument is named, each of these has to be renamed here or the module will not compile.

I keep the bindings exactly as they are. Persistent and disposable storages stay single and keep their qualifiers. The disposable one is still backed by a fresh InMemoryStorage. The use cases stay factory definitions bound to their interfaces, and the repository still resolves its two data sources by qualifier. Only argument names and the way values are obtained move, so callers of the graph should see no behaviour change.

The login URL currently glues deviceType directly after YOUR_CLIENT_ID. Whether that value carried its own ampersand and key is something I still need to check, but either way the query string depends on formatting done somewhere else. I am making it explicit as &device_type=${getDeviceType()}, so the parameter name sits in the URL template and the value comes from a call. One edge case: the value is interpolated without encoding. If getDeviceType() can ever return spaces or reserved characters, that is worth a look; a plain identifier should be fine. The redirect host entry stays untouched.

The social login definitions become a function taking the module, so I pass this explicitly instead of calling it as an extension. Elsewhere, the helper's declaration, the storage providers and the deviceType source need checking. Any other module or test that calls those constructors or the old create functions needs the same renames. If nothing else reads deviceType, it probably goes away.

For tests, a Koin module check should confirm the whole graph resolves after the renames. That includes both qualified SkyIdDataStorage singletons, the AmplifyDataStorage singleton, each use case through both its Impl type and its interface, and the definitions added by the social login helper. A separate test should resolve the login URL string for each AppEnvironment. It should assert that the query carries redirect_uri, client_id and a distinct device_type parameter equal to getDeviceType(), with client_id's value ending exactly at YOUR_CLIENT_ID.